On the notice publishing screen, tapping the "add" tile in the picture grid does nothing, so a teacher cannot attach pictures to a notice. The delete badge on a picture appears equally dead. Tapping the add tile should open the picture menu. Choosing the album from that menu should open the picture picker, and a picture picked there should join the notice ahead of the add tile. The life-record review tab has a matching fault: tapping a record's picture should open the viewer at that picture.

In PublishNoticeActivity, the grid's action callback switches on the id of the view that was acted on. When the id is R.id.image_added_indicator and the item key is "add", it calls showImageMenu(). When the id is R.id.image_deleted_indicator, it removes a picture, but only after checking that more than the placeholder is left. The grid cells now seem to report their thumbnail as R.id.photo and their badge as R.id.delete, so neither case ever matches and both taps are silently ignored. GridClickListener has the same fault: it still maps the old button0..button8 ids, while the life-record thumbnails are probably photo_00 to photo_22, named by row and column.

I would rather retarget the case labels to the ids the cells actually carry than add aliases or restore the old ids in the layouts. That keeps one name per view and keeps each index tied to its thumbnail, so the shared keys array still picks the right entry.

The new test in this file should drive the real path. It lifts a touch on the photo view of the grid's first child, which is the add tile when the notice has no pictures. It then checks that the dialog is showing and that its gallery button starts PicSelectActivity. Next it fakes the picker's result: it stores the path under "PictureSelectcomlete" and sends the "activity.PicselectActivity.Selectcomlete" broadcast. Finally it waits until imageItems holds two entries and checks that the first one is the picked path. That confirms the placeholder stays last. A fixed screen qualifier is probably needed so the grid lays out its children. I will add a matching test for the life-record viewer that checks picture_index is 1 and that the list holds both pictures.